The completion path in LambdaBlock signals a waiting caller through an unclearly named helper type and method (`c8.c1_2` / `R`). It should complete the pending deferred through the standard kotlinx.coroutines completable-deferred API, so waiters resume reliably and the intent is readable.

When this block runs it clears `node.t`, reads `state.b`, and if that is non-null calls `R(unit)` on it as a `c8.c1_2`. It then nulls `state.b` and returns `unit`. The comment says both fields are cleared so a later event neither reruns the pending action nor completes the deferred twice. The type `c8.c1_2` and the method `R` have unclear names, so it is hard to tell that this is meant to complete a waiting coroutine. I want the local typed as kotlinx.coroutines `CompletableDeferred`, calling `complete(unit)`, which states that intent directly and matches the library's API. I'll add the import here.

This only compiles if the declared type of `state.b` also becomes a `CompletableDeferred`, or something assignable to it. That field, and every place that creates or awaits it, still needs a look and probably changes alongside. Because `complete` returns false on a second call, a duplicate completion can't throw, but the null-out stays so the guard in the comment holds. A test should check that an awaiting coroutine resumes after the event, and that a second event doesn't touch the cleared deferred.